The friend list and the other friend pickers (new chat, invite, add group participant) fill in each friend's name, picture, status, FCM id and user id, but never their username. Features that need a friend's username therefore get nothing. Each friend loaded from the server should carry its username.

Right now parseFriends in FriendListFragment walks the JSON array and reads name, display_picture, display_status, fcm_id and user_id from each object into a friend, then appends it to friends. The server response apparently carries a user_name field as well, but nothing reads it, so the username stays empty on every friend. I'll read user_name with getString, like the other fields, and pass it to setUsername on the friend. I'll also update the comment that lists the expected keys. Using getString instead of optString keeps the current contract: a missing key throws JSONException. As the comment says, entries parsed before the failure stay in friends, while filteredFriends and the adapter are not updated. The backend probably needs a check to confirm it always sends user_name, or the whole list could fail to show.

The same gap exists wherever friends are built from JSON, so NewChatFriendFragment, InviteFriendActivity and AddGroupParticipantActivity need the same read. The model probably also needs a username field with a setter, which I still need to check. A test should feed a sample array and assert that the username is set on each friend. It should also cover an object with no user_name and pin down what happens then.